The end-of-list check in MyReportActivity's scroll handler hardcodes 30 instead of using the page size constant, so the two can drift apart. If the page size changes, paging would stop too early or fire extra requests. The check should follow the configured page size.

Right now `pagesize` is 30 and goes out with each request. In `onScrollStateChanged`, though, the test for whether more pages remain is `pageindex*30 < Integer.parseInt(reportListV2Model.getReportCount())`, with the literal written out. The Javadoc on `pagesize` even warns that the 30 there has to be kept in step by hand. That is a trap. If someone changes `pagesize` and forgets the literal, the loaded-count estimate stops matching what the server actually returns. Pagination would then end too soon or keep requesting past the end.

The fix is to use `pagesize` in that expression and reword the Javadoc so it only says where the constant is used. The null checks and the parse stay as they are. Behaviour at 30 does not change: with a count of 75, page 2 still loads page 3, and page 3 still shows the end toast. A test should pin down exactly that boundary. It should also show that the check scales with `pagesize`, for example when the count is an exact multiple of it.